The test comments in JsBridgeTest start with a "S6.14:" label that points to an outside section numbering a reader can't follow. They should simply say what the behaviour is, so the comments stay clear and don't go stale if that numbering changes.

JsBridgeTest opens its class KDoc and one test's explanatory comment with "S6.14:". The rest of each comment already says what is tested: an H5 page reaching the app through its "android" object for headers, client info, version and toasts, and elsewhere signing, encryption with the fetched account key, the login prompt when signed out, and opening links. The label adds nothing a reader of the test can use. I drop the prefix and capitalise the next word so each sentence still reads properly. I keep the wording otherwise, because the descriptions are accurate and rewriting them would only add noise.

Nothing in the test logic changes, so assertions such as the "已保存" toast check stay exactly as they are. Other files are changing in the same effort and probably carry similar labels. Those need a look of their own. No new test is needed, since only comments change and the existing tests should still pass unchanged.